Several factory slots in CommonDefinitions build the wrong thing or repeat work that DiModule already overrides. Slots 7 and 8 each construct their own SessionViewModel and MenuViewModel, although DiModule replaces those same definitions with ClientDefinitions 26 and 27. This lets the two copies drift apart, so what a screen receives can depend on which module's definition wins. Slot 13 returns a SynopsisViewModel where a SessionViewModel is expected. I want each slot to yield the object its registration promises, and the overridden slots to match their DiModule overrides exactly.

CommonDefinitions is one lambda that switches on a case index and returns a new instance for each slot, pulling dependencies from the scope through typeQualifier.forClass lookups. Slot 7 builds an app.loading.SessionViewModel by hand from eleven resolved dependencies: PlayerNavigationHandler, StateListener, VersionResolver, the two button factories, ContextProvider, CounterHolder, an Integer, HttpConfig, SyncCoordinator and the navigation4 StateHolder. Slot 8 returns a bare MenuViewModel. Slot 13 returns a bare SynopsisViewModel.

There are two separate problems. First, DiModule overrides the definitions behind slots 7 and 8 with ClientDefinitions 26 and 27. That leaves two independent constructions of the same binding. Whichever one takes effect at runtime, the other is dead weight that can quietly fall out of step, for example when a constructor gains a parameter and only one copy is updated. Second, slot 13 produces a SynopsisViewModel. The binding that uses that index probably expects a SessionViewModel. I still need to confirm this against the module declaration that maps each definition to its index before I rely on it.

For slots 7 and 8 I could keep the explicit constructors and copy whatever ClientDefinitions 26 and 27 do today. That only moves the duplication around. Instead, each case creates the matching ClientDefinitions instance and invokes it with the same two arguments the lambda received. The body then has one source of truth, and the result is the same object graph whether the override wins or not. A short comment at each case, naming the ClientDefinitions index it forwards to, explains why the case looks empty. Slot 13 needs the full SessionViewModel construction with exactly the dependency list that slot 7 has now. Moving that block there, rather than delegating, keeps slot 13 independent of DiModule's override set, which does not cover this index as far as I know.

The edge cases come from the forwarding itself. ClientDefinitions 26 and 27 must be defined with the same arity and the same scope-and-parameters contract, so that passing obj and obj2 through works. If either one reads parameters differently, delegation would resolve the wrong values. I also need to make sure neither index points back into CommonDefinitions, because that would recurse. The Integer dependency resolved by class alone is fragile if more than one Integer is registered. I keep that lookup as it is so slot 13 behaves the same as slot 7 does now.

Elsewhere, the SynopsisViewModel binding loses its slot here. Whatever declares it needs a look, to check that it is still created somewhere or is truly unused. The comments in DiModule around the secondary-type bindings name the singleton each lookup shares. Those should read consistently with whatever type each single actually constructs. I will review them while I am in that file.

A test should start the DI graph with both modules loaded and resolve SessionViewModel and MenuViewModel. It should check that they come back as the expected types with their dependencies wired in. It should then invoke CommonDefinitions slots 7 and 8 directly and check they produce instances equivalent to ClientDefinitions 26 and 27. Another check should show that slot 13 yields a SessionViewModel and not a SynopsisViewModel. A graph-verification pass over all definitions would catch any slot whose dependencies cannot be resolved.